When a plugin package fails to unpack, or its manifest is rejected, the plugin stays stuck: later attempts never extract it again. A corrupt download can also leave the gzip source and temp-file sink open. Failed extractions should be retryable and should not leak file handles.

Right now the gzip step opens a buffered sink on the temp file and a GzipSource on the downloaded file. It then calls writeAll, flush and close inside an apply block, and closes the source last. If writeAll throws, for example on a truncated or corrupt gzip, neither stream is closed. I want nested use blocks, source outside and sink inside, so both close on any exit. The source still gets closed when the sink's close throws. Separately, writeInProgress is raised when a call starts extracting. As far as I can tell it is never lowered when that extraction fails or the manifest is rejected, so every later call behaves as if someone else were still extracting.

I lower the flag only in the failure branch where the directory check shows this call did the extraction. A call that found another one extracting gets the temp file instead and must leave the flag alone, or it could let a second extraction race the first. I still need to confirm that the directory check really tells those two paths apart. Tests should check three things. A corrupt archive closes both streams. A later call after a failed extraction or a rejected manifest extracts again. A concurrent caller does not clear the flag while another call is still extracting.